The binding classes' static inflate and bind overloads call DataBindingUtil.d(), a name that says nothing about what the call does. Readers cannot tell from these methods what is fetched before the null component is passed on. They should call the same helper by a name that states its purpose, across every generated binding.

Each no-component overload in SharePlateManagementFragmentBinding, inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), first calls DataBindingUtil.d() and discards the result. It then delegates to the deprecated overload with a null component, as the comment above them says. Judging by that comment and by these call sites, d() probably looks up the default binding component. Its one-letter name hides that, so I want the call sites to use getDefaultComponent() instead. The behaviour of each overload stays the same: it calls first, discards the return value, and passes null on.

SharePlateInviteFragmentBinding has the same three call sites, and other binding classes probably do too. All of them must switch together, and DataBindingUtil itself must expose the new name, or compilation breaks. That declaration still needs a look. I considered just dropping the discarded call, but it may have side effects, so I keep it and only rename it. A test should check that these overloads still inflate and bind the same as before.